The animation-car DAO in com.welvidor.ivp.core.data.dao reaches its database store through a UI-layer helper, CommonUtils in app.ui2. That makes core data code depend on the UI package. The store is also reached a different way from the sibling SVGA car DAO, which is being moved onto the core ObjectBox holder. Behaviour must stay as it is: replacing the car list, checking whether a car exists, fetching a car, and reading a car's tips.

Right now every method in AnimationCarDao calls CommonUtils.boxStore.boxFor(AnimationCar::class.java). addCarList calls removeAll and then put, so the box is replaced wholesale. containsCar and getCar load `all` and scan for a matching carSn. getCarDesc builds a query on AnimationCar_.carSn and returns findFirst()?.tips, or "" when nothing matches. The only thing wrong is where the store comes from. The core package should not import from app.ui2. The core ObjectBox object already owns the store, which initBoxStore sets up, so the DAO should read it from there.

ObjectBox is getting a boxStore property with @JvmStatic alongside a boxStore() function, so Kotlin callers can write ObjectBox.boxStore.boxFor(...). That matches the form SvgaCarDao is switching to, and the edit becomes a swap of the import and the receiver with nothing else touched. I am leaving the full-scan lookups in containsCar and getCar alone rather than turning them into queries, so their behaviour stays exactly the same. One thing to keep in mind: the lateinit store throws UninitializedPropertyAccessException if initBoxStore has not run. I still need to check whether CommonUtils.boxStore pointed at that same store, because if it was a separate instance, data could end up split between the two. A test should put a list and confirm that an earlier list is gone. It should also check that containsCar and getCar find a matching carSn and that getCarDesc returns "" for an unknown id.